Several test classes open a screen's title-bar menu with the same steps: click tv_title_right, reflect into the activity's private "popupWindow" field, then click an item in the popup's content view. The sequence appears across ShareJobsTest and PersonalAlbumJobsTest. It breaks as soon as an activity renames that field or holds its popup some other way. I want the tests to open a title-bar menu and tap one of its items through the shared test driver, and to stop reading activity internals, so the job tests read as user actions.

Today each share test in this class clicks tv_title_right on app.current and then calls a private `field` helper. That helper uses getDeclaredField plus setAccessible to fetch the activity's "popupWindow". The test then finds an item such as ll_invite, ll_choiceness or ll_photo in the popup's content view and clicks it. `openShareDialog` repeats the same three steps. One test inlines them instead of calling it and then takes ShadowDialog.getLatestDialog() itself. PersonalAlbumJobsTest does the same with an inline reflection block for ll_popwindow_share. So every caller depends on the private field name in whichever activity is current.

I can avoid reflection altogether. Robolectric already tracks the most recently shown popup, and shadowOf(application).getLatestPopupWindow() returns it right after the title click shows it. So I'm putting a `menu(int item)` method on AppDriver. It clicks tv_title_right on the current activity and then clicks the given item in the latest popup's content view. That places the action on the driver, next to the other navigation helpers, and takes it out of a private utility that each test class would otherwise copy. I could also keep `field` and only wrap it. That would still tie the tests to "popupWindow" and would not help PersonalAlbumJobsTest, which never used the helper. One caveat: getLatestPopupWindow returns whatever popup was shown last. That works only because the title click is what shows the popup. If a screen's title click shows nothing, the call would fail on a null or on an earlier popup rather than on a clear message. That is acceptable in a test driver, but worth remembering.

In this class the wechat-share test now goes through `openShareDialog`. The choiceness and photo tests call app.menu directly, and `openShareDialog` itself becomes app.menu(R.id.ll_invite) followed by getLatestDialog. Once nothing uses `field` or PopupWindow, I delete the helper and the import. PersonalAlbumJobsTest gets the same one-line replacement in its two share tests.

The existing assertions stay as the check. After each menu tap they confirm the expected activity (AblumChoicenessActivity, UserPhotosActivity) or a new ShareSDK share entry. If those still pass, the driver reached the same popup the reflection path did.